The app uses its own in-house copy of the sliding-up panel layout. The player and other screens should use the standard library's SlidingUpPanelLayout and its PanelState instead. That way we stop maintaining a fork, and every screen that reacts to the panel agrees on one panel type and one set of states.

This file wraps one target object and exposes it through many callback interfaces, casting the target in each method. It currently imports SlidingUpPanelLayout from ir.zennetro.presentation.slidinguplayout. The player activity's provideSlidUpLayout returns that same in-house type. If one side moves to the com.sothree.slidinguppanel class and the other does not, the casts and listener signatures stop lining up. So I swap the import here and also bring in SlidingUpPanelLayout.PanelState, which the callbacks probably compare against when they react to expand or collapse.

The same import change has to land in the other panel users: the PanelSlideListener interface, the player fragments, the driving-mode screen and the sample player. The listener signatures and state names in the library may not match the in-house copy exactly, so every place that overrides onPanelSlide or checks a state still needs a look. After that, a build plus a check that the panel still expands, collapses and fires the state callbacks would confirm nothing changed in behaviour.